The room accessors in the alletor package are a mix of Java-style getter functions and Kotlin properties. The chat room model, room id, room owner and similar values are reached through get-prefixed calls, and RoomBlocks keys through get-prefixed functions. Callers across the module, including the horizontal room user head view, read inconsistently. The accessors are being turned into plain properties with property-style names, and every caller, including this view, must keep compiling. The manager, KTV and heart-beat guest badges, colours and labels must look exactly as they do today.

This head view decides its state background and label from room data. For a manager it checks whether the chat room model's playType equals "4".stringToInt(). If so, it uses "#FF61AD" and the label "主持". Otherwise it uses "#FF9A22" and "管理". For a KTV user who is gaming, it reads the song info from the block keyed by RoomBlocks.getMyKtvSongBlock(). A non-empty chorusUserList gives "#FD649B" and "领唱中". In the fallback branch, for playType 4, it reads the heart-beat model through RoomBlocks.getHeartBeatBlock() and checks isOnGuestSeat for the user. That gives the guest heart-beat background and the "嘉宾" label. All of this goes through getAlleTorDriver(dataBus)?.getChatRoomModel() and the get-style RoomBlocks functions.

The alletor package is moving these accessors to properties. getChatRoomModel becomes chatRoomModel, and getRoomId, getRoomOwner, getRoomUsers, getMyInfoInRoom and similar ones follow the same pattern. On RoomBlocks, keys are becoming properties too. Some of them are also being renamed, for example ManagerListBlock to roomManagersBlock and ownerPartyGroupBlock to groupChatInfoBlock. Once the old functions are gone, this file stops compiling, so it has to follow. For this view that means importing chatRoomModel instead of getChatRoomModel and reading RoomBlocks.myKtvSongBlock and RoomBlocks.heartBeatBlock.

I could keep deprecated get-style wrappers so this view needs no edits. But that keeps two spellings for the same thing, and that split is exactly what the cleanup is meant to remove. The same holds for the receiver form dataBus.getAlleTorDriver() that other callers use. Those callers are switching to getAlleTorDriver(dataBus), which is the form this file already uses, so the driver lookup here stays as it is.

Behaviour must not drift. The driver lookup is still nullable, so the safe-call chain has to stay intact through the new property. When the driver or model is missing, the playType comparison is false, exactly as now. The same holds for the `== true` guards on chorusUserList and isOnGuestSeat. The comparison value "4".stringToInt() and every colour and label string stay as they are. The fallback branch still calls getAlleTorDriver(dataBus) more than once. Caching it would be tidy but is out of scope for a rename.

The rest of the module needs the same treatment, and those callers already appear to be moving. RoomMoreFunctionDialog switches to roomId, myInfoInRoom and roomLimitConfig. CommonBusinessBlock switches to chatRoomModel, roomId, fragmentManager and the renamed block keys. RoomFunctionManager switches to getAlleTorDriver(dataBus). Other files that import the old names probably exist as well, and I still need to search the project for any remaining get-prefixed imports from the alletor package. The compiler will flag any I miss.

A test here should pin the rendered state rather than the accessor names. With playType 4, a manager should get "#FF61AD" and "主持", and any other playType should give "#FF9A22" and "管理". A gaming KTV user with a non-empty chorus list should show "领唱中". A guest-seat user in playType 4 should get the heart-beat guest background and "嘉宾". With no driver available, the non-playType-4 paths should be taken without a crash.